There is no check today that, wherever the ball leaves over a side line, each side's home positions leave some teammate close enough to take a throw-in. A throw-in needs a receiver within 55 units. If the layout ever leaves a side with nobody in reach, the restart stalls or misbehaves. I want a regression test covering the whole length of both side lines, with the side on the ball and the side off it.

Pieces get their home spots from layoutPieces, which works from the ball position and from each team's on-ball flag, probably teamState[t][5]. A throw-in's receiver must be within 55 units. Nothing currently ties those two rules together, so a change to the layout could leave a side with no one in range near a corner or the middle of a touchline. I will pin it with a test in MatchRulesTest rather than touch the layout itself. The existing helpers already give what it needs: MatchTest.freezeInPlay, gc("teamState"), ball(), player(t, i), and AroundPlayTest.call to invoke layoutPieces reflectively.

The test runs both on-ball values, set for both teams at once. It places the ball at x 0 and x 96, and steps y from 0 to 160 by 8, writing the coordinates in 16.16 fixed point. After calling layoutPieces, it checks that each team's outfield players 1 to 10 include one whose squared distance from the ball, taken from indices 18 and 19 shifted down by 16, is under 55 squared. The keeper at index 0 is left out, since it is probably not a throw-in receiver. The failure message names the team and the spot. The test ends with backToPlay so later tests start clean.